When the data tables fail to load during boot, the boot screen currently ends in the same state as a successful boot, so update() cannot tell a data-table failure apart from success. That failure should end in its own state. Separately, the progress bar should not crash with a divide-by-zero when the total is zero. It should simply draw an empty bar.

The worker thread in run() steps through states and calls enterState(4) both on a successful boot and in the catch block that handles a failure while reading the data tables. That catch sets lastError, prints the stack trace, sets text to the localized "读取失败。", and then also ends in state 4. So update() sees the same state for success and for this failure. I want that catch to go to state 3 instead. Other load failures, per the run() doc, still end in state 4, and I am not touching them. I need to check that update() actually handles state 3 the way I expect, probably by showing the failure text rather than continuing as a successful boot. I'll update the run() Javadoc and the news-parsing comment that still says a malformed record ends in state 4.

The progress-bar width is computed as frameBounds[4] * current / total. When total is zero this is an integer divide by zero and throws during drawing. Guarding it so the width becomes 0 when total is zero keeps the clip empty and the bar unfilled. This is simpler than checking at every caller that sets total. A test should pin two things down: with total zero, drawing the bar does not throw and uses width 0; and a data-table read failure leaves the screen in state 3 with lastError set.